The phone-login job test for PhoneVerifyCodeActivity in "more login" mode checks less than it should. It checks that the request to /api/login/phone carries the right prefix, phone and password, and that the page closes afterwards. It never checks that the login result arrives anywhere or that the user gets saved. In the real app, LoginActivity hands that result to a LoginViewModel, which saves the user. The test should prove the whole job: after a phone login, the logged-in user is saved with the uid the server returned.

Today the phone login test answers the country list and the /api/login/phone call. It opens PhoneVerifyCodeActivity with type 1, fills in the form, and asserts the form fields, including phonePrefix "91" and password "secret1". Then it waits for activity::isFinishing. The test stops there, so a login whose answer is dropped, or whose user is never stored, would still pass. In the app, LoginActivity registers a LoginViewModel to receive the login answer and save the user. Under Robolectric, LoginActivity stays inert behind its integrity check, so the test has to play the page's part itself.

I plan to keep a LoginViewModel in the test and call register() before building the activity, the way LoginActivity registers it. In tearDown I call unregisterEvents(), so registration does not leak into the next test, before api.close(). After the page finishes, I wait until the view model's live data holds a value and SimpleUser.getUid2() equals "5", the uid in the mocked response. I chose a waitUntil over a direct assert because the answer probably arrives asynchronously. I chose checking the view model and SimpleUser over mocking the event bus because it exercises the real receiving path, and it matches what the e-mail test and the Google, Facebook, TikTok and quick login tests now do for their channels.

The test must pin down two things: the answer reaches a registered view model, and the saved uid is the one from the server. If register() came after the request, the event could be missed, so the order matters. I also update the class comment to say where the login answer goes.